The coupon picker for an order needs to fill in its two lists, usable and unusable, when the coupons load. It also needs to let the user toggle a usable coupon and then hand the chosen coupons back to checkout. At present the logic that does this lives outside CouponActivity and cannot reach the activity's coupon lists and adapters, because they are private. The RetrofitClient import also points at the old network package.

CouponActivity holds canUseCoupons and unusableCoupons as private MutableLists. Each list is wrapped in a private RAdapter: one uses a CanUseCouponItem delegate, the other an UnusableCouponItem delegate. The network callback, the item click listener and the next/confirm listener are separate classes that take the activity as a constructor argument. They have to clear and refill both lists, flip a coupon's cardStatus to the chosen value and back, notify the adapters, and filter the chosen coupons when confirm is pressed. Private members block all of that. I could pass lambdas or expose narrow methods, but those helpers read the lists and adapters directly. Dropping private from the four properties is the smallest step that fits how they are used. The properties stay var, and the adapters keep wrapping the same list instances, so refilling with clear and addAll keeps each adapter bound to its data.

I also switch the RetrofitClient import from common.app.network to core.app.net, which is where other code already takes it from. A test should check that a coupon result fills the two lists, that a tap toggles the chosen state, and that confirm only collects chosen coupons.